Several XMLBeans interfaces can no longer find their schema types, CancelOperationsDefinitionType and its nested DataArea among them. Their resolveHandle names no longer match the compiled schema type system. Each interface should resolve its SchemaType again, so that factories, parsing and newInstance keep working.

Right now CancelOperationsDefinitionType resolves its type with the handle "canceloperationsdefinitiontypea505type", and the nested DataArea uses "dataareaacd2elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handle suffixes look like generated hashes. When the schema set gets regenerated, those suffixes change, and the old names stop resolving. The fix is to point both handles at the current names, "canceloperationsdefinitiontype81f6type" and "dataareadb43elemtype". The type system name itself stays the same.

I keep the static lookup pattern as it is and only update the strings. Restructuring the lookup would be out of line with every other interface in the project. Many sibling interfaces need the same kind of update, for example PersonType, TextType, LinkType, MinDocument and ChangeHistoryType. Any others that are still stale probably need checking too. A test should load each interface's static type field and assert that it is non-null. It should also check that Factory.newInstance works for CancelOperationsDefinitionType and that DataArea resolves.